In the works preview screen, deleting a work from the bottom strip that sits before the one currently shown makes the preview jump to the wrong work. With three works, if I swipe to the second and then delete the first from the strip, the preview should still show what was the second work, now at "1/2". Instead, selection lands on the following item or runs past the end. The shown work must stay the same whenever an unchecked item earlier in the list is removed.

When a work is deleted in WorksPreviewFragment and the deleted item is not the checked one, the code walks `data` to find the first checked item and sets `reSelect` to that index. That search runs before the item is removed, so it returns the pre-removal index. If the deleted item comes before the checked one, every later item moves down by one after removal. The stored index then points one past the work that was being shown. That means the next work, or an index that no longer exists when the shown work was last. The same logic appears in two delete paths in the fragment, and both need the fix.

One option is to search for the checked item after removal. But the surrounding code reads `data[position].isCheck` before removing, and the comment says the index is found before removal. So I keep the order and adjust the result instead: if the checked index is greater than `position`, subtract one, otherwise keep it. An index equal to `position` cannot occur in this branch, because the deleted item is unchecked. I also rewrite the comment so it says the checked item stays selected at its index after removal.

The test builds the preview with three works and sets the pager to item 1, waiting for "2/3". It then scrolls the bottom strip back to position 0 and clicks the close button on the first holder. It waits until the pager has two fragments, then asserts `currentItem` is 0 and the position text reads "1/2". That pins down that the shown work is kept, not the one after it.